The view-index tables in ScrollViewBinding and the other data-binding classes key several entries by raw integer literals. These break silently when resource ids are regenerated. Where a named id exists, the tables should use it, so lookups stay correct and the entries are readable.

In ScrollViewBinding's static block, sViewsWithIds maps view ids to binding slots, and every key is a hard-coded integer such as 2131433635 or 2131430640. Those numbers are only valid for one particular build's R class. If the resource table is renumbered, findViewById-style lookups go to the wrong view or to nothing, and the cast for that slot can fail. A bare number also says nothing about which view a slot holds. I can tie four literals to names: textView, constraintLayoutFirst, imageViewFourth and thirdText. The same literals recur in SwitchItemBinding, AdIdBinding, PreinstallCheckBinding and the other binding classes, so I am mapping them consistently everywhere.

I am replacing only the literals I can match to a named entry in the app's R class. That means importing com.base.bankalfalah.R and leaving the unmatched numbers alone rather than guessing. Each slot index stays exactly as it is, because the constructors cast by index. A test should inflate this layout and check that slots 2, 3, 4 and 7 resolve to non-null views of the expected types.